The phoneme prompt dialog still calls the sound manager and image loader by their old method names. Those accessors are being renamed across the app, so this dialog no longer builds. It needs to use the current names while behaving exactly as before: it clears the pending prompt on choice or cancel, and the prompt text shows the "en" language name.

Right now PhonemeDialog calls setPhonemePromptPending(false) on the sound manager in two places. The first is in the button handler, before the switch applies the choice. The second is in onCancel, which leaves the phoneme setting untouched. When it builds the view, it looks up the node named "en" in getImageLoader().getLanguages() and formats its name into phoneme_prompt_format. The objects behind these accessors now expose setDlgPhoneme and getLangList instead. Other callers such as AppUtils, AboutActivity, SearchController and LanguageDialogFragment are moving to getLangList and getLangCode in the same sweep, so this file just has to follow.

I could add forwarding methods under the old names, but that would leave two names for one thing when every caller is being updated together anyway. So I'm doing a straight rename at the three call sites and changing nothing else. The clear still happens before the switch, and the "en" lookup is unchanged. I still need to search the project for any leftover uses of setPhonemePromptPending or getLanguages. A test should check that both a button click and a cancel leave the pending flag false, and that the prompt text contains the "en" node's name.